The results test skips the case map and reaches the main menu's statistics page through a direct processCommand call. It should drive the case map with real key presses instead: FIRE on the starting marker travels to location 9, and the right soft key returns to the main menu. Then the map and soft-key paths get real coverage.

Right now ResultsTest waits for states 6 and 2, checks that currentLayer is 1, and then calls processCommand with 41 directly to get to the statistics page. That skips the case map completely, and it skips the soft-key handling that a player would actually use. I want the test to act the way a user would. After a few frames, the cursor should sit on location 9's marker, so I check that selectedIndex is 0. Then I press FIRE (-5), wait for state 6 and then state 2, and check that currentLayer is now 9. After that, pressing the right soft key (-7) should bring up the main menu in state 8, and the existing statistics checks run from there.

Other tests get the same treatment. InterrogationTest opens button A's menu with the right soft key and picks its travel entry. To support that, LabRoomsTest needs a way to choose an entry when the menu is already open, without pressing '*' first. PauseTest covers the quit confirmation and checks that "yes" leads to state 8. What the tests should pin down is that key presses alone reach the right layer and the right states.